The share-device screens refer to resources through the separate per-type classes `R$layout`, `R$id` and `R$string` rather than the module's normal generated `R` class. These references need to go through `R` so the sources read like ordinary Android code and resolve against the module's generated resources.

Right now DeviceAppLinkDispatchActivity imports `com.calverex.smart.sharedevice.R$layout` and calls `setContentView(R$layout.g)`. The `$` form names the nested class the way the bytecode sees it. It is not how Java source normally writes a resource reference, and it is unclear whether the build still exposes those names as top-level imports. The sibling activities do the same with `R$id` and `R$string`. They include NotSupportShareDeviceActivity, NotSupportShareHelpActivity, ShareDeviceManagerActivity and SharedActivity. Other files in the package probably need the same pass.

The fix is to import `com.calverex.smart.sharedevice.R` once and write `R.layout.g`, `R.id.x`, `R.string.y`. One import replaces several. The field names stay unchanged, so the same layout, view and string should resolve. I keep references that already go through another module's `R`, such as `com.calverex.smart.theme.R.color.c`, as they are. Beyond a clean compile, a smoke check should open each activity and confirm its layout inflates. It should also confirm that views like the close and help buttons are found.